The JSON helper in the `unnamed` package is being renamed from `JsonUtil` to `JsonUtils`, matching sibling helpers like `ListUtils`. Callers such as `ConsultListCallback` still import and call the old name. They need to follow the rename so the project builds.

`ConsultListCallback.onSuccess` parses the response with `JsonUtil.fromJson`, passing a `ConsultListTypeToken` built from the callback. Once the helper goes by `JsonUtils`, both the import and that call site refer to a name that no longer resolves. The fix is only the name: same `fromJson` method, same arguments, same type token. The existing behaviour stays as the comment describes: if parsing fails or the status is not "Success", the widget keeps its previous view. I am not leaving an alias under the old name. Every caller gets updated, so the codebase uses one consistent name.

The same rename has to reach every other caller. That includes `WorkspaceLoadCallback`, the cloud view models, the goal and sale fragments, and the audit-process helper, which calls `fromJson` with a type and casts the result. `CloudDeptGoalFragment` also calls `fromJsonType`, so `JsonUtils` probably exposes that method too; I still need to check that. Other helpers are being renamed alongside, such as `SpUtil`→`SpUtils` and `RequestFactory`→`HttpRequest3`, so I should sweep for those as well. A compile across all modules is the main check. A small test that feeds a non-success or unparsable body to this callback should confirm the widget stays unchanged.